The region and work-category pickers on the profile completion screen report the wrong values. A real county whose name contains "全" is sent as a bare level-2 entry instead of "city,county". A county chosen without tapping a city first is paired with a fixed default city rather than the one whose counties are on screen. After a reload, the work list shows the technique category but may still act as another. Users' saved address and category must match what they picked.

In the zone click handler I decide between sending "city,county" at level 3 and the bare name at level 2 by checking whether zoneTypeName contains "全". That is a text heuristic meant to catch the "all" entry, but any real county name containing that character takes the level-2 path too. The "all" entry probably sits at index 0 of the zone list, so I'll test position != 0 instead. That keys on the item's place rather than its wording. Separately, when a province is chosen, cityTypeName is hardcoded to province 0, city 1. The comment claims that matches the default zone list. But the zones actually displayed belong to city mPosition1 of province mPosition. So a county tapped with no city tapped first gets some other province's city name. I'll index by mPosition and mPosition1 and update the comment. I still need to check that mPosition1 is always a valid index into that province's cities at this point.

In the work-category load callback, every successful load rebinds workListView to a new WorkAdapter over teBeen, but tagType is left alone. If the user had switched to the administer category before a reload, tagType probably still says so, and taps would resolve against the wrong list. I'll reset tagType to 0 alongside the rebind. I'm assuming 0 means the technique category, which needs a look. Tests should cover: a county containing "全" at a nonzero position reported at level 3; index 0 reported at level 2; a county picked straight after choosing a non-first province carrying that province's city; and tagType being 0 after a reload.